The startup logic class, which caches offline data, auto-logs in, caches city and DNS data, checks config updates and checks for an app update, chains its network calls through an unclearly named `o0` method. It also uses helper names (`getSpEditor`, `getClientInfo`, `UserInfo.resetUserInfo`) that do not match the names the rest of the project is moving to. I want this class to read and build like the rest of the code base, using the standard RxJava operator and the current helper names. Startup behaviour, including the forced logout on tip 102, must stay exactly as it is.

Today every request in this class is built the same way. It takes an observable from `DomainApiClient.getDomainApi()`, applies a transformer from `RxTransformers` (either `applyLifecycle(activity)` or `applySchedulers()`), and subscribes a `DialogObserver` or `EnameResultObserver`. The transformer is applied through a method called `o0`. That name is unclear, and it is not how code elsewhere applies these transformers. The other classes being touched alongside this one, such as the logout and template calls in `CommonFunction` and the new model classes, all use `compose`, which is the RxJava operator that takes an `ObservableTransformer`. Switching every call here to `compose` makes the chaining uniform. It should not change threading or lifecycle binding, because the transformers passed in stay the same.

The same goes for the helpers in this class. The offline entity cache writes through `CommonFunction.getSpEditor()`. I'm moving it to `getPreferencesEditor()`, which fits the `getPreferences()` already used inside `CommonFunction`. The guard in front of that write stays as it is: it still skips a null or empty response. The auto-login call passes `CommonFunction.getClientInfo()` as its third argument. I'm switching it to `getDeviceName()`. I still need to confirm that `autoLogin` expects the device name in that slot and that the value sent does not change. Otherwise this turns from a rename into a change in what the server receives.

The tip 102 branch in auto-login clears the user's data, starts `LoginActivity` from the current activity with `isFromLogOut` set to true, and then finishes the listed activities. It currently calls `UserInfo.resetUserInfo()`. I'm routing it through `CommonFunction.clearUserInfo()` so user clearing goes through one place. That only holds up if `clearUserInfo` clears at least what `resetUserInfo` did, in particular `TOKEN` and `UUID`. Otherwise a stale token survives the forced logout and the next start tries to auto-login again. That needs a look before I rely on it. The toast with the server message and the rest of the branch stay the same.

I'm keeping each call's transformer choice as it is. The config update check uses `applySchedulers()` instead of the lifecycle transformer, probably so its work finishes even if the activity goes away. Folding it into `applyLifecycle` would change behaviour, so it stays. The other calls here (auto-login, city data, DNS config and the version check) use `applyLifecycle(activity)` and keep it. `getLastVersion(2, 4)` keeps its arguments.

Beyond this class, other callers of the old names probably need the same treatment. `CommonFunction` itself uses `o0`, `db.queryOne` and `ToastHelper.instance`, and all of these are moving to `compose`, `queryFirst` and `ToastHelper.INSTANCE`. I'll search the project for any remaining uses of `o0`, `getSpEditor`, `getClientInfo` and `resetUserInfo`, so the build does not break in a file I haven't opened.

For tests, the key thing is that startup behaves the same. A null or empty offline response must leave the cached value under `AppConstants.offlineEntityKey` untouched. Auto-login must be skipped when `UserInfo.TOKEN` is empty. A tip of 102 must clear the user data and launch `LoginActivity` with `isFromLogOut` true. A test that checks the device-name argument sent to `autoLogin` would also catch any mix-up between the old and new helper.